In the elevator check alarm screen, taking a photo starts the camera app straight away, even though the app declares the CAMERA permission. If the user has not granted CAMERA, the capture can fail. Ask for camera permission first, and open the camera only once it is granted.

Right now the photo action in ElevatorCheckAlarmFragment builds a content Uri, stores it in imageUri and calls getImageCapture.launch(uri) with no check at all. Because the manifest declares CAMERA, Android refuses the image-capture intent unless that permission is actually granted. So on a fresh install, or after the user revokes it, the camera probably never opens or the app crashes. The fix is to wrap the launch in a runtime permission request and launch only when everything is granted. I'll use PermissionX with PermissionX.init(this) instead of wiring up a separate RequestPermission launcher by hand, since the library handles the rationale and denial flows. I still need to check that the permissionx dependency is declared in the build file.

For edge cases: if the user denies, nothing happens. The Uri and imageUri are still set before the request, which is harmless. A test should check that launch is never called when permission is denied, and is called exactly once with the stored Uri when it is granted.